On the overdue red-package list, a failed request or a response that throws while parsing leaves the pull-to-refresh spinner or load-more footer stuck. A failed load-more also skips that page on the next attempt. Failures should end loading cleanly and allow the same page to be retried.

Right now `onError` only calls `dismissDialog()`. The catch block in the success callback is empty, so a parse exception is silently swallowed. In both cases `springView` never receives `onFinishFreshAndLoad()`, and during load-more the adapter is never told the load failed, so the footer stays in its loading state. The page counter `nextPage` is probably advanced before the request goes out, because the existing comment says load-more has already moved it and that it is not rolled back. So the next retry requests the page after the one that failed.

In both failure paths I'll call `springView.onFinishFreshAndLoad()`. When `!isRefresh` I'll also call `pullToRefreshAdapter.loadMoreFail()`, which lets the adapter show its retry footer instead of hanging. In `onError` I'll also decrement `nextPage` during load-more, guarded by `nextPage > 1` so it never drops below the first page. I'm leaving the counter alone in the parse-exception path. That request did reach the server, and I'd still need to check how `nextPage` is advanced there before touching it.

A test should fail a load-more request and check three things: refresh and load finish, `loadMoreFail` is called, and the retry asks for the same page. A failed refresh should not change `nextPage`.